Two crashes or wrong results in the main screen. Tapping favourite when the player has no current track throws instead of doing nothing. Picking a search-history suggestion after typing a filter can search for the wrong entry. Both should behave predictably.

TrackFavorite returns early only when musicPlayer is null. It then casts getCurrentTrack() to Track and uses track.url and similar fields. If the player exists but nothing is loaded, that cast yields null and the next dereference throws. So I add a second guard right after the cast and return when track is null. The click then silently does nothing, the same as the existing musicPlayer==null case.

The history dropdown's item-click listener reads arrayHistory.get(position). But the position is an index into the adapter's currently shown list, which typing in searchText may have filtered. So it can pick a different entry. Taking parent.getItemAtPosition(position) reads from the same list the user saw, and I cast it to String. A test should type a partial query, select the second filtered suggestion, and check that searchLast equals that suggestion's text.